The shop adapter's refresh still expects the category rows as the type nested inside the category-list response. The response's ResultData now holds a standalone category-row type, which the fragment and the new add-to-shop screen already use. The adapter must accept that type so the fragment can keep passing ResultData and the project compiles.

Today MeShopAdapter.refresh takes a List of SelectAllCategoryListResponse.CategoryListData. A null or empty list leaves the current items unchanged. Otherwise it turns each row into an ItemData, with id taken from CategoryId and imgUrl from ImageUrlUtils.handlerImageURL(CategoryImgUrl, "360"). FragmentMeShop is switching its import and its ResultData handling to the top-level SelectAllCategoryListResponse$CategoryListData. The name is unusual but is a legal Java identifier. Once that switch is made, the fragment's list no longer matches the adapter's parameter type.

Java has no type aliases. Keeping the nested type and converting rows at the call site would only duplicate a structure that carries the same fields. So I change the import, the method signature and the loop variable to the standalone type, and leave the mapping logic alone. I should confirm that the standalone class exposes CategoryId and CategoryImgUrl with the same types as before. I should also check for any other caller of refresh that still passes nested-type lists. A test should pin down three things: ids and image URLs map correctly from the new type, and a null or empty list leaves the existing items untouched.